Turning off the "note title visible" setting currently hides note titles in the notes list as well, which makes notes hard to tell apart there. The list should always show a note's title when it has one. The setting should only apply to the note editor.

When the notes list binds a row, NoteFragment shows the title only if it is non-empty and the "note_title_visible" preference is true. To keep open lists in sync, NoteTitleVisibleListener stores the preference and posts a MessageEvent with count 8, and onMessageEvent answers type 8 by calling noteAdapter.notifyDataSetChanged(). I'm dropping the preference check from the bind, so the title shows whenever it is non-empty. Empty titles still fall through to the existing else branch.

With that, the type-8 round trip has no purpose here. I remove the case from onMessageEvent, trim the comment that describes it, and stop the listener from posting, leaving it to write the preference only. I could keep the event in place as a harmless refresh, but it would just re-bind rows for nothing. Other subscribers to type 8 probably don't exist, but I still need to check.

In SettingsTest, switchesAreKept no longer needs the seeded note, the tab switching, or the list-row GONE assertion. It should still pin down that both preferences flip to false and that AddNoteActivity hides noteTitle.